The order-submission runnable in the WeShop order flow still uses throwaway local names: a constructor parameter written as one run-together lowercase word, and locals called s, s1, s2, s3, i, l, l1 and l2. Because of this, the request URL is hard to read, and it is hard to check which value feeds which query parameter. I want the names to say what each value holds, such as buy count, item id, sku id, comment, receiver id, order identity and deliver value. Behaviour must stay exactly the same. This matches the same naming cleanup being done in the neighbouring order and receiver tasks.

Right now SubmitOrderTask.run reads a set of values from WeShopOrderSubmitView into locals named i, l, l1, s, l2, s1 and s2. It then builds the submit URL into s3 and wraps the HTTP response in ordersubmitresult. The constructor takes submitorderclicklistener. The logic is fine. The trouble is that anyone checking the long StringBuilder chain has to map each letter back to its getter to confirm that "&ItemId=" really gets the item id and "&SkuId=" the sku id. Two of the three longs differ only by a trailing digit, which makes a swapped argument easy to miss.

The fix I'm making is a rename inside this file only. I'll call the constructor parameter listener. The locals become activity, buyCount, itemId, skuId, buyComment, receiverId, orderIdentity, deliver, url and submitResult, and the ActionItem in the no-payment branch becomes boughtAction. Each name follows the field or getter it is read from, so the query-building line now reads as pairs of parameter name and value. I'm not moving the reads into a helper or swapping the StringBuilder for a formatter. That would change evaluation order and encoding in ways I'd need to re-verify, and the goal here is readability without any change in behaviour.

Some details must survive exactly. Only the comment goes through URLEncoder.encode. The orderIdentity and deliver values are appended raw, and I won't start encoding them in a rename. The coupon query is still set only when getCouponId is not -1, and it is appended after the deliver parameter and before the common params. The progress dialog is dismissed after the request in both the success and failure paths. The pay branch still reads itemList.get(0).payeeUid, and the other branch still reads ownerUid, so an empty item list would fail the same way it does today. The request code 60234 and the action type 200003 stay literal. The error path still posts a SubmitOrderErrorRunnable, constructed with this and the result, to the UI handler.

I need to check that no new name shadows a field or collides with anything already in scope. The method sits inside a try, and the catch variable is exception, so that's clean. The field clickListener keeps its name, since SubmitOrderErrorRunnable and other code probably reach it through that name. Only the constructor parameter changes.

The same cleanup is going into ReceiverPriceTask, AddressLoadTask, OrderActionConfirmListener and OrderListAdapter. Those use the same style of names, such as listener or actionListener for constructor parameters, camelCase result names, and position and parent in adapter callbacks. This file should match them. Nothing outside it depends on local variable names, so no callers need to change.

For testing, the useful check is that the URL built for a fixed sku info, comment, receiver, identity, deliver and coupon comes out byte-for-byte identical to before. That covers the parameter order, encoding only BuyComment, and the coupon fragment appearing only when the id isn't -1. Beyond that, I'd keep checks that needPay starts the pay screen with TID and PayTypeList extras, that the other success case launches an action of type 200003 with the buyok parameter, and that a failed status posts the error runnable.